The request layer sits on an in-house HTTP stack (HttpError, HttpResponse listeners, TextRequest, a custom RequestQueue). We want it to run on Volley's request queue, error types and listeners instead. The retry path must keep working: a failed request should either be resent or have its error reach the caller's error listener as it does today.

RetryTask keeps the failed request's error and its RetryListener. If the error is null, it hands it straight to retryListener.errorListener. Otherwise it decides whether to resend, and when that path falls through (not retryable, URL unresolved or unchanged, or the resend threw) it passes the stored error to the same listener. Right now both hand-offs use HttpError and onError. RetryListener is moving to Response.ErrorListener, and its errorListener field becomes a Volley listener, so RetryTask has to follow. The field and constructor take a VolleyError, and both hand-offs call onErrorResponse. The retry decision itself and the null short-circuit stay as they are.

This move spans several files. ParamsRequest and BodyRequest switch to StringRequest and AuthFailureError. KSDefaultRequestTransport uses Volley's RequestQueue and cancelAll, and its callbacks switch to onResponse and onErrorResponse. Nothing from the old core package should stay imported, so any leftover references probably need a look. A test should check two things. First, a null error reaches onErrorResponse unchanged. Second, a non-retryable failure delivers the exact VolleyError instance to the caller's listener exactly once.